The history presenter no longer matches the screen base class it extends. It still overrides the event handler, observable factory and cache factory under the short names b, f and g. It still reads the base class's state through the binding and components fields. The base class now exposes these as handleEvent, createObservable, createCache, cache and session, so the presenter's overrides and field reads no longer line up with it. Please bring the presenter in line with the current base class. Its event handling, throttled actions, alerts and balance display should keep working exactly as they do now.

Today this presenter declares three overrides with one-letter names. b takes an EnumEventBase and dispatches on kind4. f builds a FetchHelper and wires throttled delegates such as EXIT, TOP_UP and the transfer action. g creates either a HistoryState or a WalletPresenter as the screen's bound state. Throughout, it reads the shared state through this.binding and the localized strings through this.components.getStrings(). The balance-field logic at the bottom casts binding to WalletPresenter and either shows and fills balanceField or hides and clears it.

The trouble is that ScreenBase probably now uses descriptive names. I still need to confirm that its abstract methods are handleEvent, createObservable and createCache, and that its fields are cache and session. If so, the @Override annotations on b, f and g point at nothing. The bare binding and components references also no longer resolve. No other file needs touching for this. The base class is already the reference point, so the fix is to bring this subclass into agreement, not to add shims or alias methods to the base. Keeping the old names alive alongside the new ones would leave two ways to reach the same state. It would also hide future mismatches that @Override is there to catch.

The renames themselves are mechanical, but one spot needs care. handleEvent opens with a local variable named binding, initialized from the field. After the change that becomes BaseBindableBinding binding = this.cache. The local keeps its name, so the casts to WalletPresenter further down in the dialog and payment branches still refer to the local and behave the same. createObservable has no such local, and neither does the balance-field code. In those places the bare binding reads the field directly, so each of those reads has to become cache explicitly. If I miss one, it won't silently read the wrong thing, because the old field no longer exists and the compiler will flag it. That makes a compile pass a reasonable completeness check. The two getStrings() calls, for okLabel and dismissLabel, move from components to session with no other change.

Behaviour should stay identical. The kind4 switches, the throttleEvents calls, the alert construction through MessageFormatter.showAlert, and the balance visibility toggling all keep their current logic. I'm deliberately not restructuring anything else, including the odd names elsewhere in the class, so the change stays easy to review as a pure alignment.

For tests, I'd want something that drives both kind4 variants through createCache and createObservable. It should confirm the right state type comes back and that the throttled actions still emit EXIT and TOP_UP. It should also push an event through handleEvent that reaches the alert branch and check that the button label comes from session's strings. Finally, it should exercise the balance field in both its shown-and-filled and hidden-and-cleared paths.